The telegraph and jet visuals for Welvenia Nerakh's crown jets and undertow attack hard-code their own lane sizes and timings. Those numbers describe the same hit areas and timings the combat logic uses, so any tuning of the attack leaves the visuals out of step: players see a lane of one size or timing while the hit lands on another. The crown and undertow visuals should always take their dimensions and timings from the combat definitions, so that what players see matches what can hit them.

Right now the geometry code draws the crown jets with a lane and jet of start 3.0, length 24.0 and half-width 1.65, and the undertow with start 3.0, length 19.0 and half-width 3.1. The undertow telegraph shows while tick is below 72, the inhale current runs while tick is between 28 and 62 inclusive, and the recovery jet's tail starts at 72. All of these are literals local to the geometry, while WelveniaNerakhCombat already owns the matching values as CROWN_START, CROWN_LENGTH, CROWN_HALF_WIDTH, UNDERTOW_START, UNDERTOW_LENGTH, UNDERTOW_HALF_WIDTH, BITE_TICK, INHALE_FROM and INHALE_UNTIL. The two copies can drift, and the visuals would then stop matching the real hit area.

I'll point every one of these uses at the combat constants rather than adding new constants inside the geometry class. Local constants would still be a second copy of the numbers. Reading them from WelveniaNerakhCombat makes that class the one place to tune the attack, and the geometry already depends on it for crownIndex and side. I'll keep both inhale bounds inclusive, as they are now, so the window edges don't move. I'll use BITE_TICK both for the tail start and for the elapsed time passed to the recovery jet, so the two cannot disagree.

A few literals are left as they are: the crown release tail of 17, the recovery tail of 22, the side-current offsets, and the 28-tick start inside the flow fade with its comment. The fade start is tied to the inhale start, so it is worth checking later whether it should follow INHALE_FROM. I also need to confirm that the constant types fit: tail takes float ticks, lane and jet take doubles, and the subtraction from tick has to stay float.

A test should check that the telegraphed crown and undertow lanes use exactly the extents the combat hit checks use. It should also check that the undertow telegraph stops and the recovery jet starts at the same tick the bite resolves, and that the inhale current appears on both the first and last inhale ticks and on none outside them.